Two row-binding methods in the order dialog, one for couriers and one for shipping addresses, each store the divider visibility in a throwaway local with a misspelled name ("visibile"). The code should read more cleanly and drop the typo, with no change in behavior.

Right now `bindCourier` and `bindAddress` each compute `position == 0 ? View.VISIBLE : View.GONE` into a local named `visibile`. They then pass that local straight to `holder.divider.setVisibility`. The local is used exactly once and adds nothing, and the misspelling is noise a reader trips over. The comment in `bindCourier` already says only the first row shows its divider, so the expression speaks for itself.

I could just rename the variable to `visible`. Inlining the conditional into the `setVisibility` call is simpler, though, and it matches how the following lines set text directly on the holder. Behavior has to stay identical in both places: position 0 gets `VISIBLE`, every other position gets `GONE`, and the name, estimation, cost, phone and address bindings stay untouched. Nothing else depends on the local. A test, if any, should only confirm that the divider is visible for the first row and gone for later rows in both lists.